MessageBuffer.hasDelivered reports a total-ordered packet as already delivered when its serial number is higher than the last one delivered from its source. That is backwards: packets that have not arrived yet are treated as delivered. The wanted behaviour is that only packets at or below the delivered mark count as delivered. Separately, the initial setting of head should happen together with the list update for consistency.

In hasDelivered, the code looks up the last delivered serial number for the packet's source in to_deliveredVector. It then returns true when packet.getSerialNumber() is greater than that value. That inverts the meaning: a packet still to come is reported as delivered, and one already handed up is reported as not delivered. The fix is to flip the comparison to less-than-or-equal, so the recorded value itself and anything below it count as delivered. I'll keep the null branch as it is. The test should assert both sides: a total packet with serial 9 after four TO deliveries is delivered, and one with serial 10 and sequence 5 is not.

In the total branch of the add path, totalOrderedMsgList is updated under total_lock, but head is checked and set from -1 outside that lock. Another thread can add concurrently and race on the first head assignment. Moving that check inside the same synchronized block makes the first packet's sequence number set head together with its insertion. update(packet) stays outside the lock. Whether it needs the lock too still needs a look.